Several test classes each build their own GPS fix and push it through the Robolectric location manager shadow, each in a slightly different way. Some use the "gps" string and some use the provider constant. Some set a time and some don't. Speed is baked into one shared helper that other classes borrow. Tests should build and deliver a fix one consistent way so the suites stay easy to read and keep in step.

RouteTest has its own static `at(lat, lon)` that builds a Location with provider "gps" and the current time. Its route test casts the location service to LocationManager inline and calls `simulateLocation`. DispatchTest has a separate `fix` helper that also sets speed 10, and CallTest reaches into `DispatchTest.fix`. MapTest, UpdateTest, CallTest and StandsTest each spell out latitude, longitude and sometimes time by hand. I'll move a single `at` into AppTestSupport, using `LocationManager.GPS_PROVIDER` and the current time. Next to it goes a `simulateFix(activity, fix)` wrapper, so RouteTest drops both its own helper and the `Location` import.

I'm leaving speed out of the shared helper. Only callers that care about speed, such as MapTest and the dispatch report, set it themselves, so it stops being a hidden default. That means CallTest's fixes no longer carry speed 10, and that needs a check. The StandsTest and CallTest setup locations now get a timestamp where they had none, which probably doesn't matter. The existing tests act as the check: the route guidance still has to end with "You have arrived." after the fix past the turn.